The bar chart can show wrong or duplicated bars when loadBarChart is called again before an earlier request finishes, for example when the user switches data keys quickly. A late response can add its items into the same list the newer request is filling. Each render should show only the data from its own request.

Right now loadBarChart clears the shared field barCommonEntries and then fires an async getChartCommon call. The observer adds its c_2 entries to that same field and passes it to renderBarChart. If two loads overlap, the second call clears the list that the first response may still be filling, and both responses end up appending into one list. The render then mixes entries from both keys, or shows doubled x positions, since each response numbers its entries from index 0. Clearing the list also wipes data that an earlier render may still hold.

I plan to give each call its own local ArrayList, captured by the observer, and to point barCommonEntries at it so other code reading the field still sees the newest list. The observer fills and renders only its local list. A stale response can still draw over a newer one, because nothing cancels or orders the requests. I'm not solving that here. Empty or null responses still render nothing. A test should start two loads, answer them out of order, and check that each render gets only its own entries.